The onboarding step UI models call their body text `description`, which no longer fits the name used for this field elsewhere. Rename the field to `message` on both the Notifications and Default step models, and update every call site so the onboarding screens still show the step text.

In `Onboarding.toOnboardingUiModel(context)`, each step is mapped either to `OnboardingStepUiModel.Notifications` (when a condition holds, otherwise null) or to `OnboardingStepUiModel.Default`. Both constructors take `image`, `title`, `description` and `buttonText`, and `description` is filled from `step.text`. The field is being renamed to `message` on the sealed UI model. Once that is done, this mapper no longer compiles until both named arguments are switched to `message = step.text`. The value still comes from `step.text`, and image, title and button text stay as they are.

Keeping a deprecated `description` alias would only leave two names for one thing, so I rename it outright. The composables that read `description` from these models, and any previews or test fixtures that build them, probably use the old name too and need a look. A mapper test should check that `step.text` ends up in `message` for both the Notifications and the Default branch.